Game Master mode lets a player cycle through abilities with the left and right keys, but nothing actually uses the selected ability. There is no way to fire it from the keyboard. The only way to exercise the abilities today is to call them directly, which is what the tests do.

We need a key, bound to comma by default and listed under the Game Master key category, that uses the currently selected ability. It should target the entity under the crosshair, or the Game Master himself when nothing is targeted. Holding Alt should trigger the ability's second action.

The key mappings class holds KeyMapping instances for opening the GM GUI, cycling the ability right and left, and dashing. Each one overrides m_7249_, detects the rising edge with an isDownOld flag, sends a packet to the server and calls the message's pressAction locally. Each is registered in the register event and ticked with m_90859_ in the client tick handler. None of them triggers the ability call procedure, so abilities are selectable but never run.

I will add one more mapping, GAME_MASTER_MODE_ABILITY_USE. It uses the same rising-edge pattern, defaults to GLFW_KEY_COMMA, sits in "key.categories.gamemaster", and sends a new GameMasterModeAbilityUseMessage with type 0 and pressedms 0. It also calls pressAction on the client, exactly as the other mappings do. Following the existing pattern keeps the wiring consistent and means the message handler does the server-side work. Its pressAction runs a new procedure that picks the crosshair entity from the client's hit result, falls back to the player, and reads Alt via Screen.m_96639_().

The mapping also has to be added in two other places: the register event and the tick loop. If either is missed, the key never appears in the controls or never fires. One detail needs care: the procedure reads Minecraft client state (the hit result and Alt) but also runs through the server handler. That probably works only in an integrated setup, so it deserves a look later. Tests should now drive the real key rather than calling the procedure directly. They should select the ability by cycling right, hold Alt and press the use key to get the spawn or damage GUI, then press without Alt to see the ability act. They should also check that ability 5 never hurts the GM himself.